The class that checks share auth for a push notification has a `$`-style name that looks like a compiler-generated anonymous class. That makes it hard to find, to reference in docs and in tests. It should get a descriptive, ordinary class name, with behaviour unchanged.

Today GcmWakefulService's openSharedMedia handles a share with no mediaId by creating a GcmWakefulService$1, setting its service and shareId fields, and calling execute. That AsyncTask asks the share auth endpoint about the share. A 200 posts a notification linking to the share; any other result falls back to openSharePage on the service. The name is unclear and reads like a synthetic inner class. Anyone grepping for the share-auth logic or reading the javadoc on message and openSharePage has to know what "$1" means.

I am renaming the class to ShareAuthTask and keeping its fields and its AsyncTask shape. Callers still wire it the same way, so this is a rename only. Every reference has to follow: the instantiation in openSharedMedia, the two javadoc mentions in this file, and GcmWakefulServiceTest, which builds the task directly and calls doInBackground. That existing test still pins down the non-200 path to the share page.